The hotel-selection screen's layout IDs for the search box and the confirm button are being renamed to the shared type-prefix convention already used on other screens. The screen must keep compiling and behave exactly as before: search still filters hotels, and confirm still returns the selected hotel.

In `initListener` the activity reaches its views through generated binding properties. It registers `filterHotels` on `mBinding.searchView` and attaches the confirm handler to `mBinding.confirmTv`. That handler returns the single selected hotel as the "HotelBean" extra with RESULT_OK. These property names come from the layout IDs. Once the layout uses `v_search` and `tv_confirm`, probably like the sibling screens, the old properties stop existing and this file no longer compiles. The fix is to switch to `vSearch` and `tvConfirm`. I am not keeping old IDs or adding aliases, because the point is one predictable naming scheme across screens.

Only the references change. The search callback, `onHotelItemClick` and `hasSelectedHotel` logic stay as they are. I still need to check the rest of this activity and any shared code for other uses of the old names or matching `R.id` lookups. A build will confirm the rename. A quick manual or UI check should confirm that typing filters the list and that confirm returns one hotel.